On radar charts whose value axis uses an automatic step (the step is zero or negative), the rings and labels do not come out at a step sized to the radar's radius. The axis should work out its step for that radius before the radar uses it, as it does elsewhere.

When step is less than or equal to 0.0, the radar copies radiusY into size and calls axis.applyHighlight with context.chart, context.graphics, size and true. It then reads axis.getComputedStep() into step. A highlight call most likely does not work out a step, so the value read back is probably stale or unset. The rest of the radar drawing then runs on that step.

The fix is to call axis.computeLabels with context.layout, context.graphics, the same size and true, and keep the getComputedStep read that follows. The label pass is the step-producing call, and computeLabels takes the layout context rather than the chart, so the first argument changes too. I still need to check that context.layout is always set when this path runs. The branch only runs when the step is automatic; a positive user step is left untouched. A test should draw a radar with an automatic step and check that the step then matches the axis's computed step for radiusY and is greater than zero.